Calls into the multithread download library use single-letter names like f.a().d(url), and the task object has d(), e() and f(), which say nothing about what they return. The fitness screen's download-state refresh should read progress, finished size and total length through the library's descriptive API. That way maintainers can see what is being read and shown.

Right now refreshDownloadState asks the library singleton for the task matching videoInfo.video_url, which is f.a().d(...) and is typed as e. When a task exists, it copies d() into videoInfo.progress. It passes f() and e() to FileUtils.formatSizeRatio, sets status 4, and posts the badge runnable after 500 ms. The surrounding comment only says "the task's two size values", so I have to get the order right. The library's named API has DownloadManager.getInstance().getDownloadInfo(url), which returns a DownloadInfo with getProgress(), getFinished() and getLength(). Mapping f() to getFinished() and e() to getLength() keeps the existing argument order, finished first and then total. Any behaviour change would show up as an inverted ratio.

VideoService and App are being moved to the same named classes: DownloadManager, DownloadRequest and DownloadConfiguration. So I retype the downloadTask field to DownloadInfo rather than leave a mix of old and new names. I keep the null check as it is. I'd check that other users of the old short names in this activity and elsewhere are converted too. A test should pin that a known finished and length pair formats in the same order as before, and that a missing task leaves videoInfo untouched.